The song row binder in the playlist screen still refers to the row root and the "more" button under field names that the song item view binding no longer exposes. The binder needs to use the binding's current names so that the class compiles and tapping a row or its "more" button keeps working.

Today `SongItemBinder.bind` casts the binding to `PlaylistSongItemBinding`. It attaches an `ItemActionClickListener` to `binding.rootLayout` and an `ItemSecondaryClickListener` to `binding.moreButton`, both with the song, the position and action code 1. It then fills `indexText`, `titleText` and `subtitleText`. The binding probably now exposes those two views as `root` and `moreIcon`. The other binders are being moved to new binding field names in the same pass, such as `rootView` and `ivMore` elsewhere. So the stale references here are the cause.

The smallest fix is to point both listeners at `binding.root` and `binding.moreIcon` and leave the listener classes, the arguments and the text fields alone. I don't want to wrap or rename anything else. The row click and the secondary click should stay exactly as they are, still carrying the position captured at bind time. I still need to check that `indexText`, `titleText` and `subtitleText` kept their names in the binding. A test should check that a tap on the root and a tap on the more icon each reach the listener with the right song and position.